The settings screen reaches the Umeng analytics and feedback SDK through entry points with unclear names such as `com.umeng.a.b_2` and `com.umeng.fb.a_2`, with single-letter methods. Nobody can tell which call pauses tracking, resumes it or opens feedback, so the code is fragile and hard to maintain. Each call should use the SDK's readable public API and keep its current behaviour: session tracking on pause and resume, feedback resources, and the feedback menu item.

Right now `SettingsActivity` calls `com.umeng.a.b_2.a(this)` at the end of `onPause` and `com.umeng.a.b_2.b(this)` at the end of `onResume`. In `onCreate` it calls `com.umeng.fb.j.b_2.a("com.lanvalio.alwp.weather")`. The `menu_feedback` item calls `new com.umeng.fb.a_2(this).e()`. From where each call sits, these are probably the session pause and resume, setting the feedback resource package, and opening the feedback screen. So I map them to `MobclickAgent.onPause`, `MobclickAgent.onResume`, `Res.setPackageName` and `FeedbackAgent.startFeedbackActivity`, and add the imports.

`MainActivity`, `PreviewActivity` and `RecommendActivity` get the same mapping, so every screen talks to the SDK the same way. I keep the existing ordering: `adHelper.pause()` runs before `super.onPause()`, and `adHelper.resume()` runs after `super.onResume()`. The analytics call stays last in both methods. The package-name literal passed to the feedback resources stays exactly as it is. It differs from the `R` class package `com.btows.erl.weather`, and changing it would be a separate decision. I still need to check that the build puts the public Umeng classes on the classpath, or nothing compiles. Testing should pin down three things: the settings screen builds and opens, the feedback menu item actually opens the feedback screen, and pause/resume still reach analytics without crashing.